Several Robolectric tests that record voice, in the room, profile and paper tests, each grant the microphone and storage permissions with the same multi-line shadow call. The copies have already drifted: some use `RuntimeEnvironment.application` and others `getApplication()`. I want a single shared way for a test to say "the app may record", so the permission list lives in one place.

Today each recording test calls `shadowOf(RuntimeEnvironment.application)` or `shadowOf(RuntimeEnvironment.getApplication())` and grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In RoomFloatTest this happens right after `MainRest.signIn()`. Every one of these files imports `android.Manifest` just for that call. If the app ever asks for a different permission before recording, each copy would need editing by hand.

The test helper class `Screens` already holds recording support such as `Mp4Recorder`, so a static `allowRecording()` with a short comment fits there. I'll use `getApplication()` inside it. Each test then calls it in the same place the grant sits now, so the order relative to sign-in and room creation stays the same. In RoomFloatTest I drop the `Manifest` import and import `Screens`. Other files that used `RuntimeEnvironment` only for this call can drop that import too. RoomFloatTest still needs a look to see whether it uses `RuntimeEnvironment` elsewhere before I remove that import. This is pure refactoring: the existing tests passing unchanged is the check, and no new test is needed.